When the QiMu platform login fails, for example because the account is empty, the user sees a toast, but the game's login callback is never told. The game waits without a result. A failed login should report a failure result back through the login callback.

In QiMuSdkImpl, the loginError handler only shows the "登录失败：" toast with the error code. It never calls mLoginPlatformCallBackListener, so the caller of loginPlatformSdk gets no answer when login fails. The success path already reports through that listener with code 3, the JSON user payload and false. I'll make the error path call the same listener with code 4 and the same "登录失败：" + code message, passing false. The toast stays as it is. Reusing the existing listener keeps the game's handling in one place, which is better than adding a separate failure hook.

The test in QiMuSdkImplTest currently asserts that only one report exists after the empty-account sign-in. That assertion is now wrong. It should check that the report at index 1 reads "4 登录失败：" + CODE_EMPTY_ACCOUNT + " false". The later successful sign-in as "A" then moves to index 2. This pins down both the failure code and its message text.